The data binding implementation classes for the contact, friend, group and forward adapter layouts look up view ids as `R.ViewIds.<name>`. The project's R class probably has no such nested class, because Android puts view ids under `R.id`. So these static id-to-slot tables probably do not compile, or they point at the wrong place. The wanted outcome is that every binding class resolves its view ids through the standard `R.id` entries, with the same slot numbers as today, so the adapters build and bind their views as before.

In this class the static block fills `sViewsWithIds`, a SparseIntArray. It maps twelve ids, from `rl_select` through `img_more`, to slots 1 to 12, all read from `R.ViewIds`. The constructor and the field casts depend on those slot numbers. Android's generated resource class exposes view ids under `R.id`, so the `ViewIds` name is most likely the cause of the problem. The fix is to reference `R.id` for every entry and to keep each id paired with exactly the same slot. Reordering or renumbering would silently bind the wrong view type to a field.

I could add some alias class named `ViewIds` so these references keep working. That only hides the nonstandard naming, so I would rather use `R.id` directly everywhere. The same pattern appears in the sibling binding classes: select contacts, forward select contacts, forward, group list, select group list and friend application. They need the same change. Two of them also import `com.android.steadywork.R.ViewIds` and use the bare `ViewIds`, so their import becomes `com.android.steadywork.R`. Any remaining users of `ViewIds` across the project still need a search. A useful test inflates each adapter layout through its binding and checks that each field, for example `tvName` or `imgMore`, is non-null and has the expected view class. That pins both the id resolution and the unchanged slot order.